Several test classes each carry their own copy of the same setup and UI helpers. Each one registers an owner's car through the owner API, with its address, photos and documents, and then approves it. Each one also taps a button and picks an entry from the list dialog that opens. The copies have started to drift: field values differ, and the new car is looked up in different ways. I want one shared version of these steps, plus a simple way to fetch a served page and insist it answers 200. New tests can then build a rentable car or work a list dialog without copying code again.

The shared `Jobs` class already holds `post`, `next` and `waitFor`, but the car setup lives elsewhere. `FindingJobsTest.car` registers a car with `doRegCar` and reads its id from `doGetOwnerCarList` at index 0. It then sets a price and a description, uploads `banner1.png` as every car photo and owner document, and approves the car. `OwnerJobsTest` has a private `choose` that uses `ShadowDialog`, and it calls `Cars` directly. `OrderJobsTest` imports `Base64` and `ViewGroup`, so it probably has its own car builder and view search as well. Pulling all of this into `Jobs` lets those classes drop their copies and call one version.

For the car, I make `Jobs.car` take the owner, plate, version, gearbox, extra_config, address and coordinates. The brand id stays the first character of the version, as before. I read the id from the last entry of the owner's car list, not the first. Once several tests share this code, an owner may already have a car, and index 0 would return the wrong one. A null address returns the bare registered car with no description, photos or approval. That is the state the owner screens work from before the listing is finished. Two steps get a check: registration has to return `"T_OK"` and `Cars.approve` has to return true, so a broken setup fails at its source rather than later in the test. I leave the price out, because only the search test cares about it. `FindingJobsTest.car` keeps setting the price itself, and its comment needs updating to say so. The fixed values move to reg_time "2014" and capacity "2". I still need to confirm that no assertion in the finding tests depends on the old "2020" and "1".

For dialogs, the callers only know a button id and the text to choose. `choose` taps the button and hands off to `pick`. `pick` searches the decor view of `ShadowDialog.getLatestDialog()` for the first `ListView`, using a small recursive `find` over the `ViewGroup` tree. It waits until the list has children, because some lists fill in asynchronously, as the brand list does. It then compares each adapter item's `toString` with the text and clicks the matching position. If nothing matches, it throws an `AssertionError` naming the missing text, which reads much better than an index error.

One edge case in `pick`: it calls `performItemClick` with `getChildAt(i - getFirstVisiblePosition())`. For an item outside the laid-out children, that view is null, while the position and id are still passed correctly. The listeners in these screens probably read only the position, but a long list whose handler uses the view would need a look. `find` returns null when no view of that type exists, so a dialog without a list fails at once in `pick`.

`page` opens the URL, asserts a 200 response with the URL as the failure message, and returns the body as UTF-8. It sits beside `post` in the same style.

Adding these needs new imports in `Jobs`: `ListView`, `JSONArray`, `Assert`, `ShadowDialog`, `Base64`, `Cars`. The test classes then lose their now unused imports and private helpers, and `OwnerJobsTest` calls `Jobs.post` directly. The existing search, owner and order tests are the real check. The search must still filter by brand, price, district and gearbox. The add and modify forms must still make their choices through the shared helper. Orders must still be placed against a car built by the shared builder.